The launch command builder lacks several values that other parts of the game launch flow need. Callers cannot read back the clipboard response delay or a debug keep-alive duration. They also cannot record the chosen game language or the game start time, so that code cannot be written against the builder.

Today LaunchCmdBuilder holds launch state in private vars such as clipboardDelay, floatMenuEnabled and vipUser. Each has a one-line setter like setClipboardDelay, and there is no way to read any of them back. Callers elsewhere in the launch flow probably expect to read the clipboard delay and a keep-alive duration. They also expect to store a language code and a start timestamp. I am following the existing pattern: private backing fields plus small accessor functions, not public vars, so the object keeps its style. I am adding gameLanguageCode, startGameTime and debugKeepAliveDuration, which default to empty string or 0L.

The keep-alive duration only has a getter for now. Nothing in this object sets it, so it stays empty until something does, and callers must handle that empty value. I still need to check whether the launcher-parameter JSON should include the language code or start time. A test should confirm that saved values read back correctly and that the defaults hold before anything is set.